The app-start harness only handles the splash when no ad arrives: it waits for the default splash view and then lets the 15 s fallback run. The ad component is never pointed at the harness's server, so a real splash ad never loads. The harness should also drive the path where a splash ad is shown, and still move on to the next screen.

Right now start() resolves the server URL from the app.url property, falling back to Stubs.url(), and hands it only to DataManager. The ad layer probably keeps its own static base URL, so it never reaches our server, and the splash always falls back to the default_ad_view. throughSplash reflects that: it waits until splash.isShown(), captures the screen, idles the main looper 16 seconds, then reads the next started activity from launch.

I'll set AdFunction.url to DataManager.url right after DataManager gets it, so both share one endpoint without the ad code reading the system property itself. Then the splash wait has to accept either outcome. An ad probably lands as a child of the fl_ad container, so I'll await splash.isShown() or fl_ad having at least one child. The 16 s idle should still cover an ad's countdown as well as the 15 s fallback, though I should check the ad's duration. The test needs to pin down that both paths capture a splash and still reach a next screen through App.nextStarted.